The recipe share screen has three problems. Opening it with a cover image stalls the UI, because the image for sharing is fetched while the screen is drawing. The text it sends ignores the "add link" checkbox: the entered link is always glued onto the heading, and a fixed link text is always attached. And if the camera permission request is interrupted and returns no results, the screen goes wrong instead of doing nothing. The screen should stay responsive, send the link only when the box is ticked, and treat an interrupted request as nothing granted.

Right now, when there is a `coverImageUrl`, the fragment shows the image through `CachedImageLoader` and then calls `ImageLoader.getInstance().loadImageSync(coverImageUrl)` so it can pass the bitmap to `ShareHelper.saveSharedImage`. That is a network or disk fetch blocking the main thread during setup. I'll use the asynchronous `loadImage` with a `SimpleImageLoadingListener` and save the bitmap in `onLoadingComplete`. The callback can fire after the fragment is detached, so I'll capture the application context first rather than calling `getActivity()` inside it. That way the callback does not hold the activity or hit a null one. Saving the image in the background means the screen is not blocked, but the image is only saved once loading completes.

For `share_confirm`, the current call joins `heading + "" + linkUrl` into the text and always passes `R.string.lhsocialsharelinktext` as the link, whatever `addLinkCheckBox` says. I'll pass the heading alone and pass `linkUrl` only when the box is checked, and an empty string otherwise. This matches how the other share screen already uses the checkbox. A test should enter "Green juice", leave the box unticked, confirm, and check the sent `EXTRA_TEXT`. Judging by how `ShareHelper` formats the text, that is probably "Green juice\n".

In `onRequestPermissionsResult` for request code 2, the loop reads `grantResults[i]` for each entry in `permission`. If the arrays come back empty, the loop never runs, and the code probably goes on to open the camera as if the permission were granted. If only the results are empty, it reads past the end of the array. An early return when `grantResults.length == 0` handles both cases. The same guard is needed in the other permission handlers: ShareActivity, NewRecipePreviewFragment, RecipeStepsFragment and AddInfoFragment. Tests should call the handler with empty arrays and assert that no activity is started.